When the panel screen's request fails on its way to the server, the app crashes. It should not. A failed panel request should leave the user on the panel with its texts simply left empty, the same as other bad replies already do.

Other screens get the same fix. MainActivity wraps its session call in a try that catches IOException and treats it as null, and it moves from a hand-made CoroutineScope to lifecycleScope. The panel fragment probably still makes its "POST /apilogin/panel" call without catching an IOException, so a dropped connection is thrown out of the coroutine and ends the app. Its scope is probably not tied to the view either, and that still needs a look. I'll give it the same treatment: catch IOException, take it as a null reply, and skip filling textView and textViewInCome. I'll also run the work in a scope that ends with the view, so a late result doesn't touch a destroyed binding. The app's existing null-reply path, not a new error path, should then cover the failure.

The test in MainScreenTest sets the panel reply to null and clears the recorded calls. It then leaves the panel through home_button and comes back through panel_button, so a fresh request is made. It waits until the call is recorded and the OkHttp dispatcher has no running calls, then idles and checks that textView is empty. The @After check in AppTest now fails on any uncaught exception on any thread, so the crash itself gets caught there too.